Registering a diagram opener currently forces every caller, tests included, to keep a reference and unregister it in a finally block. Otherwise stale openers keep firing in later runs. Registering an opener should no longer need that manual cleanup, so callers can simply register a method reference.

Right now the test for BehaviorDiagramsCommand keeps a Consumer<Diagram> in a local variable only so it can pass the same instance to DiagramUtil.removeOpener in a finally block. That ceremony exists because openers pile up in DiagramUtil until someone removes them, and a method reference like opened::add cannot be removed later unless it is kept. Once DiagramUtil handles opener lifetime itself, which probably means reworking how addOpener stores openers and dropping or changing removeOpener, the test can register opened::add directly and run the command twice with no try/finally. The Consumer import then goes unused.

I still need to check DiagramUtil and every other caller of removeOpener, because they have to follow the new contract. The test should still check that running BehaviorDiagramsCommand twice on the same bdd opens exactly one diagram, and that this diagram is a SysMLStateMachineDiagram named "Control". An opener left over from an earlier test must not add extra entries to opened.